The music request packets do not carry the payload the server expects. When a track is queued, and again when it has loaded, the client sends a SOUND packet holding the music id (or -1 as a placeholder), and the resync packet sends the current music id. That payload is meant to be a two-byte short, but the client does not write it as one. The packet then disagrees with its expected size and can throw off the server's reading of the stream. Every music request and music-sync packet should carry exactly a two-byte id.

In SoundManager, queueMusicRequest and its B and C variants each build a PacketType.SOUND packet with AnimatedObject.createBufferedStream. They write -1 through buffer.writeValue, queue the packet, and set PlayerSyncReader.pendingMusic to a new BodyModelB. Once that track has not failed and is loaded, processMusicQueue and processMusicQueueB send a second SOUND packet. It holds pendingMusic.musicId scaled by the usual multiplier, and again goes out through writeValue. The id sent is correct. The encoding is the problem: this packet's body is two bytes, and writeValue probably does not write exactly two bytes. I still need to confirm its width in the buffer class. The soundSync packet in ScriptParamSettings has the same fault when it sends SoundManager.currentMusicId.

The fix is to write each of these ids with buffer.writeShort, passing the same value and the same trailing argument. The buffer already has writeShort, and other outgoing code uses it, for example the camera packet in MenuOption. I could instead change writeValue itself to emit two bytes. But other callers may depend on its current behaviour, and I have not checked them, so changing the call sites is the narrower move. The -1 placeholder still fits: writeShort keeps the low 16 bits, so it goes out as 0xFFFF. That is probably what the server reads as "no track yet". Five music-request sites in this file need the change, plus the soundSync one in ScriptParamSettings. I also want to search the rest of the project for other writeValue calls on fixed two-byte packets.

A test should pin down the byte count. It would point client.connection at a LoopbackServer, call SoundManager.queueMusicRequest(5), and assert that connection.queuedBytes (after its multiplier) equals 2 + 2. That is two bytes for the opcode, which is above 127 and so takes two bytes, plus two for the short. The test must restore client.connection and PlayerSyncReader.pendingMusic in a finally block so later tests start clean.

The processMusicQueue path uses the same call. A second check could load a pending track and measure that packet as well. The byte count alone already catches a wrong width, which is the bug here.